The info box overlay for the Gartavia hunter plugin is hard to read because several names don't match what they hold. The injected trap tracker is stored as a generic "stats" field. Inside the XOR decoding helper, the array built from the key is named as though it came from the cleaned message. The per-hour calculation also carries a redundant cast. Please tidy these so the names say what they mean, without changing any behaviour, so future edits to this overlay are less error-prone.

The overlay gets a GartaviaTrapTracker through its injected constructor and keeps it in a field called stats. The only use is the line that shows the tracker's current state via getState().toString(). Calling it stats suggests a counters object, not the trap tracker. I'll rename the field and the constructor parameter to trapTracker and update that one call site. The field is private, so nothing outside the class refers to it by name. Injection goes by type, so the parameter rename doesn't affect wiring.

In decodeXor, the decoded message is held in cleaned, but the array made from key.toCharArray() is called cleanedChars. A reader would easily think the loop XORs the message with itself. Renaming the array to keyChars makes the loop say what it does: each message character is combined with the key character at pos modulo the key length. The logic stays exactly as it is, and I'm not touching the encoded strings or the decryptAes call.

In perHour, count is already cast to double, so the whole expression is evaluated in double. Casting timeRunning.toMillis() to double as well adds nothing, because the long is promoted anyway. Dropping it leaves the result the same: still truncated to int, and still guarded by the isZero check, which rules out only an exactly zero duration, not a zero toMillis(). Since everything here is a pure rename or a no-op simplification, a test only needs to pin down that perHour returns the same values for a fixed start time and count, and that the state line still shows the tracker's state.